The start-flow tests stop too early. For a subscriber they only check that the app reaches the main screen, not that premium actually changes anything. A Tools page that still shows the premium button or an ad, or an interstitial before a tool opens, would pass unnoticed. On the paywall they check the price but never a purchase that ends unpaid. We want both paths covered end to end: premium users see no upsell and no ads, and a cancelled purchase leaves the user free and on the paywall.

Today aSubscriberGoesFromSplashStraightToTheMainScreen grants the weekly product, follows splash to MainActivity and checks that AppPreferences reports the user as purchased. Nothing looks at what the main screen then shows. I'll keep the MainActivity that Flow.next returns and open the ToolsFragment page through Flow.page. I'll assert that the binding's overlayFrame and panelLayout are both GONE, which stand for the premium button and the ad. Then I'll read FullScreenAd.shownCount, tap footerLayout, wait for TextToImageActivity, and check that the count has not moved. Comparing against a snapshot rather than zero keeps the check independent of any earlier ad in the same run.

For the paywall test, after the price appears I'll tap btnPurchase with the test store answering that the purchase was cancelled. I'll let pending work drain with Flow.until(() -> true), then assert that isPurchased is false and the paywall is not finishing. Only after that does the existing close-and-dialog check run, so it now also confirms the screen is still usable after a failed purchase.

Alongside this, ShareActivity needs a look at how it listens for "reloadIAP". It registers with the activity's registerReceiver, but the paywall sends that action as a local broadcast, so the receiver probably never fires. I'll move both the register call in onCreate and the unregister in onDestroy to LocalBroadcastManager. The existing comment already warns that the two must stay paired, or the receiver leaks or the unregister throws, so changing only one side would break it.